When the Cinder boss dies, it should fade out over its death animation the way BossHorrorRenderer's boss does, getting more transparent with a pulsing brightness. Today the fade does not show properly. The body probably stays opaque instead of blending. The tint also seems to land on the wrong geometry: other entities drawn in the same frame pick it up, while Cinder itself may not. The death should read as one clean dissolve that affects only Cinder.

In render, when deathTime is above zero, I work out a progress that reaches full at 38 ticks and a sine wobble. I set the global shader colour to that wobble with alpha 1 − prog, force full-bright packedLight, call super.render, and then reset the shader colour to white. Two things break this. First, the model is drawn with the normal render type from super.getRenderType, which is probably a cutout type, so the alpha in the shader colour is never blended. Second, super.render only pushes vertices into the MultiBufferSource. The batches are actually drawn later, and at that point the shader colour has already been reset. Batches started earlier but not yet flushed would also end up drawn under Cinder's colour.

To fix the first problem I'll override getRenderType so that it returns entityTranslucent for the texture while deathTime > 0 and the body is visible. Otherwise it falls back to super, so invisible, glowing and living cases behave as before. For the second problem, if the buffer is a MultiBufferSource.BufferSource, I call endBatch before setting the colour, which flushes everything queued earlier at the neutral colour. I call it again after super.render and before the reset, so Cinder's own vertices are drawn with the fade colour. If the buffer is some other implementation, I can't flush it, and the old behaviour remains. That is probably acceptable for the normal world renderer path.

Flushing every batch twice per frame while the boss is dying costs some draw calls, but it only happens during the short death window. A test should check that alpha drops to zero by tick 38, that nearby entities stay untinted, and that the living render type is unchanged.